The floating audio widget shows the wrong state in three places. When the Mandarin/Huyu language is switched on a normal audio item (Type 1), playback restarts but the button label, animation and global playing flag aren't updated. Tapping the icon while the widget is expanded goes to the detail or broadcast screen but leaves the widget drawn expanded. When resume finds no replay data, it shows "暂无重播数据" yet still records the widget as playing. The widget should always match what is actually playing and how it is laid out.

Today the language buttons for Type 1 call RadioPlayerUtil.getMediaPlayer().play with the Pth or Hy URL and set setIsHuyu, and nothing else. If the widget was paused when the user switched, audio starts but pause still reads "播放", tv_bf2 isn't animating, and App's attach-playing flag is stale. The Type 2 branch goes through setLanguage instead, and I'm leaving that path alone.

I'll add a small helper that puts the widget into the playing state: isPlaying true, pause text "暂停", tv_bf2.start(), and setAttachPlaying. I'll call it right after each Type 1 play call with the same URL. The edge case is an empty URL. I believe play() returns without playing when given one, though I should confirm that in RadioPlayerUtil. So the helper returns early on TextUtils.isEmpty(url) and leaves the shown state as it is, rather than showing "playing" when nothing plays. A single helper keeps the two language branches from drifting apart.

In the icon_out tap handler, the open branch only sets isOpen = 0 before ToDetail() or ToDaLaBa(). The existing comment admits this keeps the expanded widths and buttons, so the widget reopens later still drawn wide while isOpen says it's closed. The code already has OpenClose(0, Type) for collapsing. Calling it in both the Type 1 and Type 2 branches, instead of assigning the flag by hand, keeps the layout and the flag in step. I'll assume OpenClose sets isOpen itself, but that needs a check. I'll rewrite the comment to match.

In the resume handler, the branch that shows "暂无重播数据" falls through to the shared tail. That tail calls setAttachPlaying(isPlaying) and, per its comment, clears playDone. So a failed replay probably leaves the widget marked as playing and turns the next tap into a "continue" instead of a replay attempt. In that branch I'll set isPlaying false, put pause back to "播放", stop tv_bf2, and return before the shared writes. playDone then stays set and the next tap tries the replay again. The comment above the tail becomes "except the one that only shows the toast".

Tests should pin down four things. After a Type 1 language switch with a valid URL, the label reads "暂停", the animation runs and the app flag is true. With an empty URL, the state is unchanged. Tapping the icon while expanded collapses the widget before navigating, for both types. The no-replay-data path leaves isPlaying false, the label "播放", the app flag not set to playing, and playDone intact.